In MainActivity, the counter that drives the button bar's start-up scroll hint is a field named just `i`. That name says nothing about its purpose, and it is easy to confuse with a loop index or to reuse by accident elsewhere in this very large class. It should get a descriptive name, and the scroll hint must behave exactly as it does now.

The field `i` currently counts how many times the runnable in `initScrollView` has rescheduled itself. It is used in both branches: the vertical `btnyScrollView` in the `Orientation == 2` case and the horizontal `btnyHScrollView` otherwise. Each run checks `i<3` and, while that holds, increments the counter and posts itself again after 300 ms. The Javadoc calls this four moves ending where the bar began. A bare `i` at class level in an activity this size is a trap. A local `i` in any loop would shadow it silently, and a reader of the runnable can't tell that it is shared state. So I'm renaming it `scrollViewMoves`, matching the neighbouring `scrollViewStart`.

This is a pure rename. The condition stays `<3` in both branches, the initial value stays 0, and I'm updating the Javadoc to use the new name. Before renaming I still need to search the rest of MainActivity for other reads of the field `i`, making sure not to hit unrelated locals. Any such read must be renamed too, or it may start resolving to something else. Behaviour should not change, so the check is a build plus confirming that the bar still scrolls out and back on start in both orientations.